The remaining-time estimate in the download scene's progress text is hard to read. The variable holding the bytes still to download is named `nowSize`, which suggests bytes already downloaded, and the seconds result is a bare `s`. Give these clearer names and keep the displayed text and behaviour exactly as they are.

The block computes `downloadIF.getMaxDownloadCount() - downloadIF.getNowDownloadCount()`, which is the count still outstanding, but it stores that in `nowSize`. That name reads like the current downloaded amount and invites mistakes when someone edits this later. The result, `s`, is the estimated seconds from dividing by `dlSpeed.bytePerSec()`. It then drives the minutes check (`s / 60 > 0`) and the seconds remainder appended before "秒". I will rename these to `remainSize` and `remainSec` and update the explanatory comment that refers to `s` staying 0.

This is purely a rename within the method's local scope, so no other code needs touching. The guard stays unchanged: remainSec is 0 unless both the remaining size and the speed are positive, which also prevents division by zero. The output format stays the same, with minutes shown only when at least 60 seconds remain. A quick check that 30,000,000 bytes remaining at 500,000 per second still renders 残り約1分0秒, and that zero speed gives 残り約0秒, pins down the unchanged behaviour.